The view binding classes call Butter Knife helpers through a package and method name (`butterknife.b.Utils`, `Utils.c`) that don't match the library's public internal API. They should bind views through the real Butter Knife utility so the code compiles against the library and stays readable.

Right now `RegistrationActivity_ViewBinding` imports `butterknife.b.Utils` and assigns `mPager` and `toolbar` through `Utils.c(source, id, description, class)`. That signature lines up with Butter Knife's `findRequiredViewAsType` in `butterknife.internal.Utils`. The short package and method names are unclear and probably don't resolve against the library jar. Sibling bindings have the same problem. Some even import a differently named class, `c_2`. So I'm renaming across every binding class rather than adding a local shim named `b.Utils`. A shim would keep the unclear names alive.

The call arguments stay exactly as they are. Only the import and the method name change. Because the method is the required variant, a layout missing `pager` or `iw_toolbar`, or holding a view of the wrong type, should still fail at bind time with the field description. The other bindings need the same treatment, and one already calls `findRequiredView`. A test should inflate the registration layout, bind it, and check that both fields are non-null and of the expected types.